The chat screen's input-options click handler is hard to read and easy to break because it is full of bare numbers. The API level annotation says 23, the toast duration is 0, and the location, contact, red-packet and complaint screens are started with request codes 4, 9, 10 and 11. Comments are needed just to explain what those numbers mean. I want the handler to use the platform's named values and the chat activity's own names for its request codes. Behaviour must not change, and the codes sent must still match what the activity's result handling expects.

Today `onOptionItemClick` is annotated `@RequiresApi(api = 23)` and switches on the tapped position. For the call option, when the SD-card or recording permission is missing, it shows a toast with duration 0 and then calls `requestPermissions` with code 11. The location, contact, tip and complaint options each call `startActivityForResult` with the literals 4, 9, 10 and 11. There is a comment above the switch warning that these codes must match the activity's result handling. Nothing ties them together except that comment.

The problem is readability and the risk of drift, not a functional bug. The meaning of 0 as `Toast.LENGTH_SHORT` lives only in a comment, and 23 as Marshmallow is not explained anywhere. The request codes are duplicated knowledge between this listener and ChatActivity's result handling. Sibling classes get the same treatment: `View.VISIBLE`/`View.GONE` in the heart-mode callback, `Color.TRANSPARENT` and `AudioRecord.RECORDSTATE_RECORDING` in ChatActivity. So I am applying that cleanup here too.

I will use `Build.VERSION_CODES.M` for the annotation and `Toast.LENGTH_SHORT` for the duration. That makes the "Duration 0" part of the comment redundant, so I drop it. For the request codes I will refer to constants on ChatActivity: `REQUEST_LOCATION`, `REQUEST_CONTACT`, `REQUEST_RED_PACKET` and `REQUEST_SUBMIT_COMMENT`. Defining them in this listener would leave the activity's result handling with its own copies, which is exactly the duplication I want to remove. I still need to check that ChatActivity declares these with the values 4, 9, 10 and 11 and that its result handling uses the same names. If any are missing, I add them there.

The one subtle case is the value 11. It is used both as the permission request code in `requestPermissions` and as the complaint screen's activity request code. These arrive through different callbacks, so they do not collide. I leave the permission code as it is and only rename the complaint launch. I keep the part of the comment saying the permission code 11 is separate from the complaint activity's result code 11, so nobody later "unifies" them or assumes a clash. The permission strings and toast text stay untouched.

Since every substitution should resolve to the same value, a test should pin down that behaviour is identical. Each option position should launch its target activity with the same request code as before: location 4, contact 9, tip 10, complaint 11. The permission request for the call option should still use 11. A check that ChatActivity's result handler dispatches on the same constants would also guard against the two sides drifting apart in future.